The ad slot classes and their base class use meaningless or misleading parameter and field names, such as str/str2, i, fails, loadStartTime, providerKind and onActivityResume. This makes the ad-loading and showing flow hard to follow. Names should say what each value actually represents, with behavior unchanged.

RewardedSlot takes its two property keys as str and str2 and passes them up to AdUnit, which reads them as the unit-ids list key and the single unit-id key. Its onShow(int i) receives the ad location that AdapterBase.showAd forwards. The names give no hint of either meaning. The same vagueness runs across the other slots and the base classes. scheduleLoad's fails is really a delay in seconds. AppOpenSlot's loadStartTime actually records when a show was requested before the ad arrived. onActivityResume is what hideAd calls, so the name is wrong.

I'm doing this as a pure rename across all the slots at once so the vocabulary stays consistent: unitIdsKey/unitIdKey, adLocation, adType, providerId, delaySeconds, onHide. Overrides must match the base names, and every subclass that uses providerKind or onActivityResume needs checking. Nothing about behavior changes. A test should still confirm that show and hide dispatch and unit-id loading (order, de-duplication) behave as before.